When polling is turned off, the screen refreshes right away, but the delayed refresh that was already scheduled still fires afterward, so data refreshes twice. The gallery photo row also crashes when its value arrives as null. Disabling polling should cancel any scheduled refresh, and a null photo list should show an empty gallery instead of crashing.

In the polling branch of `onChanged`, a new `ActionRunnable(1, refreshAction)` is posted with `postDelayed`. In the other branch, the code calls `removeCallbacks` with a freshly built `MainThreadAction(1, refreshAction)`. `Handler.removeCallbacks` matches on the same instance, and this object is new and probably a different type as well. So nothing gets removed, and the queued runnable still fires after the immediate `refreshAction.invoke()`. I'll store the posted runnable in a `pendingRefresh` field on the observer, cancel that exact instance when polling is disabled, and then clear the field. Overriding `equals` on the action classes would not fix it, since `removeCallbacks` compares by identity rather than `equals`. Holding the reference is simple and local. Note that each poll overwrites `pendingRefresh`, so only the most recent post can be cancelled. That seems fine if each refresh re-triggers this observer.

Separately, index 27 casts `it as ArrayList<Photo>`, which throws on null. I'll cast to the nullable type and fall back to an empty `ArrayList`. Tests should check that disabling polling leaves no callback queued, and that a null value gives empty gallery data.